A player's arena missions are only backfilled when the stored count differs from the configured count. If the counts match but the ids don't, for example after one mission is swapped for another in config, the player is missing the new mission. Every configured mission should exist for the player.

Right now create loads the player's stored PlayerArenaMission rows with queryListByKeys. It calls newMission only when list.size() differs from arenaMissionConfigProvider.size(). The comment even says a matching count is accepted without comparing ids. So if config replaces one mission id with another, or stale rows happen to balance out new ones, the count matches and the new configured ids never get a record. I'll keep the cheap size check and add a second condition. It wraps the stored list in a PlayerArenaMissionSet and checks that its keys() contain all of arenaMissionConfigProvider.keys(). That reuses the set's own key view instead of hand-building a set of ids.

Extra stored ids that are no longer configured stay untouched, because the check is one-directional. Pruning them is a separate decision. I'm assuming newMission only creates the ids that are missing from the list. That still needs a look, so that a matching-count pass doesn't duplicate existing rows. A test should cover a player whose stored count equals the config count but whose ids differ. It should assert that the missing configured mission is created and the existing ones are kept, and that a fully matching player gets no new missions.